In HomeFragmentTwo, the private helper that turns an address and city code into a city id is called getCityCode2. The "2" suffix suggests another variant exists, which makes the code harder to read. It should have a plain descriptive name, with no change in behaviour.

The location callback stores latitude, longitude and the address, then calls getCityCode2(address, cityCode) and assigns the result to cityId. The helper starts from "110000". According to its doc comment, it picks the entry whose name contains the address or whose code equals cityCode, and returns "110000" when nothing matches. The suffix "2" hints at an earlier or parallel version, but only this one is in use here. Renaming it to getCityCode says what it does and drops the misleading numbering.

This is a pure rename. The signature, the default value and the matching logic all stay the same. The method is private, so only call sites in this class need updating, and the location callback is the one I know of. Before renaming, I still need to check that no other method called getCityCode with the same two-String signature exists in this class or is inherited. If one did, the call would resolve differently or fail to compile. A test can pin down that a known address maps to its code and that an unmatched input still gives "110000".